The routed click handlers on PhoneVerificationActivity have single-letter names (z, s, u, A), and its login method is called TestLoginA. Readers of the click routers and tests cannot tell which button each route fires. The handlers and the login method need names that say what they do.

In ViewClickRouter, case 13 calls PhoneVerificationActivity.A, which clicks the number dialog's btn_close. NavigationClickListener's case 10 calls u, which clicks verify. SecondaryClickListener's case 10 calls s, which clicks change_mobile. MultiViewClickListener's case 13 calls z, which clicks tv_resend. Nothing in those call sites says which control each one means. I'll rename the four to onNumberDialogCloseClick, onVerifyClick, onChangeMobileClick and onResendClick, and rename TestLoginA to login. This is a rename only. The signatures, the bodies and the case numbers stay the same, so routing behaviour does not change.

Every caller has to move together or the build breaks. That means the three other routers, the OTP-verified callback that calls TestLoginA, and both tests. ListenerRoutesTest refers to the methods by name as strings, so a stale string would only fail when the test runs, not when it compiles. Those tests should confirm that kind 13 in ViewClickRouter resolves to onNumberDialogCloseClick. PhoneVerificationActivityTest should still confirm that closing the dialog with no number finishes the activity. I'll also search the project for any other string-based lookups of the old names.